Our view lookups are still written with explicit casts on every findViewById call, such as (TextView) and (Button). Lint flags these as redundant since findViewById became generic. The noise hides real warnings, so the casts should go everywhere, with no change in behaviour.

In onCreate, the Dispatcher activity casts each lookup it keeps in a field: tvNotification to TextView, btnNotification to Button and progressBar to ProgressBar. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them and leaving the field types and IDs exactly as they are. The same pattern appears in the other activities, the fragment, the adapter and the view holder, so I am cleaning them up together for consistency.

There is an edge case to watch. Inference only works when the target type is known. Assignments to fields and typed locals are fine. A lookup used inline, for example chained straight into a method call, would still need a cast or a type witness. Any of those in the remaining files still needs a look. Runtime behaviour is unchanged, because a wrong view type still throws ClassCastException at the same place. A compile and lint pass is the check I need, not a new test.